On the login screen, tapping the 登录 or 注册 tab sets the tab labels to an absurd text size, so they render wrongly. The selected tab's label should be 18sp and the other 14sp, matching the tabs in the personal center. A test should pin this down.

In LoginActivity, the OnTabSelectedListener on the tab layout takes each tab view's second child as a TextView. Both onTabSelected and onTabUnselected set its textSize to 2.1311656E9f. That value is unclear, and it makes the label unusable. The listener is the right place for the fix, because it already finds the label. I only need real values: 18f when a tab is selected and 14f when it is deselected, the same sizes the personal center tabs use. I'll add a short comment saying so.

In the test, loginScreenShowsTabsAndSavesImgPrefix already checks the tab titles. After that, it should select tab 1, read both labels through the same getChildAt(1), and check that the ratio of their textSize is 18/14 within a small tolerance. A ratio doesn't depend on screen density, which absolute pixel sizes would. Selecting tab 1 fires the listener for both tabs, tab 1 selected and tab 0 unselected, so one assertion covers both branches.